The shuffle ad fragment still calls DisplayInfo through its old static accessor, `get`, which no longer matches how DisplayInfo is obtained elsewhere. It needs to use the current accessor so it builds again. The header image selection and the OK button, sized to half the screen width, should behave exactly as before.

ShuffleAdFragment reaches DisplayInfo in two places. The header setup calls DisplayInfo.get(appContext) to get display metrics before it picks a random 1-based header image, bounded by the "image_size_shuffle_header" remote config value. The OK button sizing calls DisplayInfo.get(appHostContext) and sets the button width to half of `width`. The accessor is now named getInstance, and ShuffleAdBackgroundView and ShuffleAdView are moving to DisplayInfo.getInstance in the same way. So the fix here is a rename at both call sites, with the context arguments and the surrounding logic left as they are.

I am not adding a wrapper or a local helper, because every caller should use one accessor. Nothing about the size calculations changes, so there are no new edge cases beyond what the fragment already handles, such as the bound falling back to 1 when the config value is zero or less. A reasonable check is that the fragment compiles and the OK button still comes out at width / 2. I still need to search for any other callers of DisplayInfo.get.